The calculator fragments still wrap every findViewById call in an explicit cast to EditText, TextView or Spinner. With the current SDK the lookup already returns the type it is assigned to, so these casts are redundant, clutter the code and draw lint warnings. The code should read cleanly without them, and the screens should behave exactly as they do now.

In this fragment, the onStart-time loop over ids casts each lookup to TextView before attaching the click listener. set(int selected) does the same for e1, e2 and a1, and, when selected is 0, also for e3 and a2 through a5. Each cast only repeats the declared type of the field or local it is stored in. Because findViewById is generic in the SDK the project compiles against (probably API 26 or later), the compiler infers the type from the assignment target. I drop the casts and leave the lookups, ids, listener wiring and the selected==0 branch exactly as they are. The local TextView named v in the loop still reads from this.v, so nothing changes there.

The other calculator fragments, such as slew_rate, pccapacitance, capacitor_energy, stardelta and dbcalculator, get the same treatment so the codebase stays consistent. I can remove a cast where the result goes straight into a typed variable or parameter. Where a lookup is used inline, for example chained to a subclass-only method, inference has nothing to work from and the cast has to stay. Passing the result to a View parameter works without a cast. No runtime behaviour changes. The check is that the project still compiles, the redundant-cast lint warnings are gone, and each screen still reacts to typing and tab clicks as before.